The firmware update process reports file problems using bare negative numbers (-1 through -6). One is assigned when no uploader can be found for a file, and all six are matched when choosing the error message. Nothing ties these literals to the codes the firmware file handling uses elsewhere, so a reader can't tell what -4 means without the message text. If the shared codes are ever renumbered, the messages would quietly go wrong. The process should refer to the same named error codes as the rest of the firmware file handling. Behaviour and message text should stay the same.

Right now, when no uploader can be determined for a firmware file, `errorCode` is set to -6 and passed to `setFirmwareUploadErrorMsg` along with the file path. That method switches on -6 down to -1 to pick a message: internal error, read error, size unknown, not found, format unknown, not specified. The literals are a private copy of a numbering that probably also lives in the firmware pack definitions. The format-utility class is the natural owner of these file-level error codes, so this process should use its constants rather than keep a parallel list.

My plan is to import `FirmwareFormatUtils` and use `FILE_INTERNAL_ERROR`, `FILE_READ_ERROR`, `FILE_SIZE_UNKNOWN`, `FILE_NOT_FOUND`, `FILE_FORMAT_UNKNOWN` and `FILE_NOT_SPECIFIED`, both for the assignment and for the case labels. I considered adding private constants to this class. That would only move the duplication, not remove it. An enum is a larger refactor touching every producer of these codes, which this cleanup doesn't need. Because they appear as `case` labels, the shared values have to be compile-time constants (static final int initialised with literals), or this won't compile. That's worth confirming in `FirmwareFormatUtils`. I also need to check that each name really maps to the same number the literal had: -6 internal, -5 read, -4 size unknown, -3 not found, -2 format unknown, -1 not specified. If any differ, messages would swap, and the compiler won't catch that. Two constants sharing a value would cause a duplicate-case compile error, which is at least loud.

No other file needs to change if the constants already exist. The message strings and the `FW_ERR_UPLOAD_FIRMWARE_FILE` category stay exactly as they are. A test should drive `setFirmwareUploadErrorMsg` with each constant and assert the exact message text. It should also cover the null-uploader path and check that it still produces the "Internal error while applying file" message with the path. That ties the names to the user-visible output.